The item list in the order details screen sits inside a scrolling page and currently uses a widget that does not suit this simple, non-interactive list. The order items should show fully and scroll smoothly with the rest of the details page.

Right now OrderInfoFragment declares itemsListView as a MyListView and casts the view found at R.id.items_lv to that type. The comment in onCreateView says focus goes to the order number on open so that focus starts at the top of the scrolling content rather than on the list. That tells me the list is nested inside a scrolling container and only needs to display items. I want a lighter list view for this case, so the field, the cast and the import all switch to a new MySimpleListView type.

The cast must match the element type in the layout. Otherwise findViewById plus the cast throws at runtime. So the layout that holds items_lv needs to declare the new widget, and that widget class has to exist. I also need to check that the adapter calls on itemsListView still compile against the new type. A test should open the order details screen for an order with several items and confirm that every item renders, that the page scrolls as a whole, and that focus still opens at the order number.